In Utils, the blocks that build default level lists for the associative division and associative multiplication games use local lists named listMagicNo and listMissingNo. Those names point to other games and mislead anyone reading or changing this code. The lists should be named after the game each case builds, with no change to how levels are created.

Inside the switch over game constants, each case makes an ArrayList of Games.GamesBean.LevelBean. For every level up to objGame.getLevels() it sets the level number to j + 1 and score and stars to 0, then hands the list to list.get(i).setLevel. The ASSOCIATIVE_DIVISION case calls its list listMagicNo, and the ASSOCIATIVE_MULTIPLICATION case calls it listMissingNo. These names were probably copied from other cases and never updated. Other cases such as listMixAddSub and listEquality follow the game they serve, so I'm renaming these two to listAssociativeDivision and listAssociativeMultiplication. That matches the rest of the switch.

The body of the loop could go into one shared helper, since every case repeats it. I'm keeping this to a naming fix so behaviour can't shift. Both names are local to the switch block, so nothing outside the switch refers to them. I only need to check that each rename covers the declaration, the add inside the loop and the setLevel call, and that neither new name clashes with another local in the method. The same kind of cleanup is being done in the adapters, dialogs and math helpers for names that point to the wrong thing. There is no new logic to test. A check that both games still get their full count of levels, numbered from 1 with zero score and stars, would confirm nothing shifted.